The free-ebooks explore screen no longer builds. Its filter assignment, use-case calls and login-result check still use the old shapes: a settable `filter`, the old filter field names, the old use-case argument names, and `isSuccess` read as a property. The screen should compile again against the current delegate, filter model, use-case and Result APIs. It should still list one category's free ebooks by rating, highest first, and reload on a successful login.

Right now `ExploreFreeEbooksViewModel` sets `filter` directly as a property. It fills `EbookFilterModel` with `ebooksFilterSortType`, `sortTypeEbook` and `enabled`. It calls the purchase and login use cases with `params` and `context`, and it checks `result.isSuccess` as a property. The shared pieces have moved on. `ExploreDelegate` now exposes `setFilter` and `getFilter` in place of a `var`. The filter model uses `sortBy`, `sortType` and `isFree`. `Result` now offers `isSuccess()` as a function that is true for any Success. The sibling view models (best seller, new, all, trending) are being moved the same way, so I'll match them.

I'm mapping `enabled = true` to `isFree = true`, because this screen is the free-ebook list. That field name was probably the misleading one. The use-case parameter names become `parameters` and `dispatcher`. I'm inferring that from the rename pattern, so I still need to check them against the use-case base class. I keep the order intact: `setFilter` runs before `observePurchase` and `observeLoggedIn` start, so no load uses the delegate's default filter. A test should check that the first `getEbooks` request carries the category, Rating/Desc sorting and `isFree = true`. It should also check that only Success emissions from the login stream trigger a reload.